The order coordinator's method for recording whether the payment custom tab is open is named like a boolean query (`isCustomTabsClosed`), yet it takes an argument and changes state. This misleads readers at call sites. It should read as a setter, with unchanged behaviour.

OrderActivity exposes `isCustomTabsClosed(boolean closed)`, which does nothing but set `customTabsOpen = !closed`. OrderSummaryFragment calls it through `orderCoordinator` in two places. It passes `false` right after `customTabsIntent.launchUrl(...)`, and it passes `true` when `paymentViewModel.chromeCustomTabClosed` fires. Read at those call sites, `isCustomTabsClosed(true)` looks like a query whose result is thrown away. Renaming it to `setCustomTabsClosed` makes the write plain. I keep the `closed` polarity and the inversion inside it instead of flipping to something like `setCustomTabsOpen`. That keeps the change a pure rename, so the boolean at each call site stays the same and can't get mixed up.

The coordinator interface that `orderCoordinator` is typed as probably declares the old name too, so it needs the same rename. Any other implementers or callers also need checking. The same cleanup pass renames misleading lambda parameters in AuthActivity's observers to `aVoid`/`ignored`. No logic changes, so nothing new needs testing beyond a compile. If a test of the custom-tab redirect handling exists, it should still show that `customTabsOpen` is true after launch and false after the close event.